In the video picker, long-pressing a video selects it, but lifting the finger also runs the normal tap, so the item toggles straight back. The adapter also no longer builds against the current image loader and video model. Long-press should leave the item selected, and the picker should compile and show thumbnails again.

Right now the onLongClick handler in VideoSelectAdapter returns false, and its own comment says this leaves the press unconsumed, so the click listener fires on release and undoes the selection. Returning true consumes the long press. That is the simplest fix; the alternative, tracking a "just long-pressed" flag in the click handler, adds state for no benefit. AlbumGridAdapter has the same pattern, so I am fixing it there too. The stale comment has to be rewritten to say the press is consumed.

The rest is keeping the adapter in step with the shared classes. ImageLoader now offers with(Context) rather than fromContext. VideoItem keeps its folder in folderPath, not folder, so the filter's copy uses that field. It goes through the (id, name, path, folderPath, size, selected) constructor, and the copy still keeps the selected flag. A test should check that after a long press the item stays selected and a single tap still toggles it.